The photo dictation screens are out of step with each other. The main dictation screen is typed against a view state from a different package than its own ready, timeout and permission states. It calls a remaining-dictations helper the data model does not appear to offer in that form. Other screens navigate to it and to its neighbours through creation helpers the fragments do not provide. Each screen in this flow should offer a plain way to create it with its arguments, and the main screen should compile against the current state and data types, so navigation between the camera, edit, timeout and send steps works again.

Right now ZenteToFragment extends RainbowCakeFragment with ZenteToViewState from the dictationflow package, while everything it actually reacts to (ZenteToListReady, ZenteToDidTimeout, ZenteToPermissions, WrongMeterIdDetected) comes from app.dictation3. The render override relies on a smart cast to ZenteToListReady so the call lands on the private overload instead of recursing. That only works if ZenteToListReady is a subtype of the declared state type, so I'm switching the generic parameter and the render signature to app.dictation3.ZenteToState. I should confirm that ZenteToViewModel really emits ZenteToState; otherwise RainbowCakeFragment's type parameters won't line up.

The fragment also calls remainingDictations() twice: once for the incomplete count passed to AbortDictationConfirmationDialogFragment, and once to decide whether startReadingButton is visible. The data model describes a member that returns a new list of the dictations whose value is null, in their original order. I'm reading that through the dictationsWithoutValue property. The button logic keeps its filter: it shows only when the camera isn't required and at least one valueless dictation isn't excluded by contract. The abort count stays unfiltered, the size of the valueless list. Because the list is rebuilt on each access, I shouldn't cache it across renders.

For creation, the other screens call ZenteToFragment.create, ZenteToFragment.createDirections, CameraDictationFragment.createDirections and SendZenteToFragment.createDirections. I'm standardising on companion newInstance-style functions. CameraDictationFragment, CameraDictationEditFragment, FixZenteToFragment and ZenteToWarningDialogFragment can build their bundles inline from their own private key constants. ZenteToFragment and SendZenteToFragment delegate to ZenteToFragmentFactory and SendZenteToFragmentFactory instead. Their argument handling is larger, and ZenteToFragment has two entry modes: by premise id, or with data plus a start-dictation flag. I'm keeping both newInstance(premiseId) and newInstanceForPremise(premiseId) as thin aliases so callers using either name resolve. I still need to check that the factories write exactly the strings behind PREMISE_ID_KEY, PHOTO_DICTATION_DATA_KEY and SHOULD_START_DICTATION_KEY, because the fragments read them back with their private constants.

Other callers have to move too. ZenteToTimeoutFragment currently uses a named-argument copy with isFirstDictation = true, and ZenteToData is a Java class. So I'm adding a copy(boolean) overload that builds a new instance with the given isFirstDictation and shares the same dictations list. Shared mutation is an edge to watch: values written through the copy show up in the original.

Tests should pin down a few things. newInstanceWithData should produce a fragment whose arguments round-trip the same ZenteToData and flag. The premise variants should store the id. copy(true) should set isFirstDictation and leave the dictations list the same instance. The abort dialog should receive the count of null-valued dictations. startReadingButton should stay hidden when every valueless dictation has cannotDictateByContract set.